The photo picker is hard to drive from a test, such as checking ID-card verification from the profile screen. Its camera view is only reachable through a getter-style function, and its layout binding is nullable. Its parts should be plain, stable accessors, with camera behaviour unchanged.

Today CameraControlClickListener gets the camera by calling activity.cameraView() every time. For action 0 it reads facing and flips it between Facing.FRONT and Facing.BACK. In another branch it calls takePicture() only when the CAMERA permission check returns PERMISSION_GRANTED. PhotoPickerActivity is moving to a cameraView property, so a function call no longer fits. Keeping a function next to the property would leave two ways to reach the same view. A property also reads naturally in a test, for example picker.cameraView.width. So I switch all three call sites to the property and leave the facing toggle and the permission guard exactly as they are.

The same rename reaches other places. PhotoPickerActionListener uses cameraView for the flash and viewBinding in place of the nullable binding. retakePhoto becomes showCameraLayout, and photoFile becomes capturedFile. Anything else that still calls cameraView() probably needs a look too. A test should grant the camera permission, press the shoot button, and feed a bitmap the size of the preview through the picture handler. It should then check that the preview appears, the captured file is not empty, and saving closes the picker.